The instrumented test classes each carry their own private copies of the same server plumbing. CallTest, WalletTest and PageTest each have their own way of posting a form to the test server, registering a user, making two users friends, and opening a raw connection to read an event stream. The copies have drifted apart slightly, and each new test class adds another. I want these shared server interactions to live in one place that every test uses. Then a fix to how the tests talk to the server lands once, and each test reads as a short scenario instead of HTTP boilerplate.

CallTest currently keeps its own private static `post`, which wraps `AppDriver.post` in a `JSONObject`. It also keeps a private `open` that builds a URL from the `bridanor.server` system property, sets the `BridaNor-Header` with username and password, URL-encodes the form and writes it. In setUp it registers Ann with a raw `post("register", …)` and digs out `details`. It then makes Bob and Ann friends with two `addFriend` calls, one in each direction. WalletTest has the same `post` wrapper and the same register and addFriend pattern. PageTest has its own `register` and `post` helpers.

The real cause is that AppDriver never offered what these tests need. Its `register` returned nothing, so tests that wanted the new user's id and secret bypassed it. `postForBytes` built the connection internally and only returned bytes, so a caller that needs the still-open stream had to rebuild it. I will change `AppDriver.register` to return the `details` object (id, username, secret). I will also split `postForBytes` so that a public static `open(device, endpoint, fields)` sends the form and returns the `HttpURLConnection` unread. `postForBytes` then just reads from it. CallTest's `listen` can call `AppDriver.open(new String[]{"bob", bobSecret}, endpoint, form)` and drop its own copy, along with the now-unused `OutputStream`, `URL` and `URLEncoder` imports.

The JSON-returning `post` and the two-way friendship belong with ConversationTest. I will expose a static `post` and a `befriend(ann, bob)` there, and import `post` statically into CallTest and WalletTest. I could move them into AppDriver instead. But AppDriver's `post` already returns a raw String, and other callers probably rely on that, so a JSON overload with the same signature would clash. Keeping the JSON wrapper in one test class keeps AppDriver's contract unchanged. `befriend` must take the details objects and use each one's secret and id exactly as the removed `addFriend` calls did. Ann adds Bob's uid, then Bob adds Ann's.

For edge cases: Bob in CallTest still registers through raw `post`, because he passes a `pem`, which `app.register` does not accept. That stays as is. `open` must still set the header only when a device is given, as both old copies did, so unauthenticated posts keep working. The old CallTest `open` set the header only when `user != null`, and AppDriver's version checks `device != null`, so the two behave alike. PageTest's `login` registered users on every call. With `register` now returning details and tests registering up front, `login` needs to register only a user the server does not yet know, since the server refuses a known name. That needs checking there.

No new tests are needed. The existing Call, Wallet and Page tests pin the behaviour down. They must still register, befriend, and receive streamed call events for Bob exactly as before, and passing unchanged is the proof that the consolidation kept the server interactions identical.